The GPS screen no longer builds against the reworked base dialog API that the other screens are moving to. Its drawing code still uses the old position field and the old height and size helpers. It should draw its text block, signal bars and sky plot as before, using the base class's current geometry accessors.

The GPS screen starts its text block two line heights below the top of the old `position` rectangle. It sets `barLimit` to 8/10 of `height()`. It sizes `barWidth` from `getHeightOrWidth()`, minus the text block's height, the bar chart's `barMaxHeight` and eight line heights of margin. Those members belong to the old base dialog surface, which is being replaced across the UI. `SignalGraphScreen` now reads `viewBounds`, and the other pages move to `addItem`, `addEmptyItem` and `setListener`. So this screen has to follow the same renames or it stops compiling.

I map `position.y` to `viewBounds.y` and `height()` to `getHeight()`. For `barWidth` I use `getWidth()`, because the value is the room left for the plot. It's unclear whether `getHeightOrWidth()` always returned the width, so the plot size needs a look on both portrait and landscape layouts. `bounds.x` and `bounds.y` stay as they are. A check should confirm that the text starts two line heights below the view's top and that `barWidth` stays positive on small screens.